CalloutController still depends on the old per-anchor callout layout spec class from the `data` package. Other code has moved to the `app.data2` message types: CalloutManager, for example, now builds a `Route` rather than a `TripRequest`. The controller should read anchor layouts from the same `app.data2` message that now arrives as the payload. It should build, union leg boxes, cache per anchor and resume exactly as before, and the project should compile against the new data package.

Today, for each anchor, the controller takes the payload, or the layout spec's default instance when the payload is null. It unions the scaled boxes of the layout's legs, each a `TripMessage`, and stores the layout in `anchorLayouts` keyed by anchor, with a null anchor falling back to `AnchorPosition.CENTER`. The resume path reads the layout for the current anchor out of `cache.anchorLayouts` with a cast. When there is no entry it calls `resume()`, which only sets the source again and clears `pending`. All of this is typed against the old layout class. Since the surrounding data types have moved to `app.data2`, the payload type probably changed with them, so this file no longer lines up with what it is given.

I plan to switch the type to `app.data2.Request2` in every place it appears: the import, both payload fallbacks using `Request2.DEFAULT_INSTANCE` in place of `defaultInstance`, and the cast in the resume path. I am not wrapping or converting between the two types. A straight retype leaves the null-payload default behaviour and the cache contents unchanged.

One wrinkle is that `Request2.legs` no longer iterates as `TripMessage` directly. It is probably a raw or generic list, so the leg loop needs an explicit cast to `Iterable<TripMessage>`. I still need to confirm that the field really holds `TripMessage` elements, or the loop fails at runtime. The declared type of `value.payload` also needs a look. Tests should check three things: a null payload still produces an empty default layout, the leg boxes union correctly across several legs, and a missing anchor entry still just resumes and clears `pending`.